Two local names in the reminder-date code say the wrong thing. In the hourly recurrence branch, a flag called `alignBigInt` marks whether the hour step divides evenly into a day, which has nothing to do with big integers. In `refreshIfScheduled`, a flag called `fired` is true for a date whose alarm is still live, not one that has already gone off. Both names mislead anyone reading or changing this logic. They should describe what the values mean, with no change in behaviour.

In the hourly case of the recurrence search, `alignBigInt` is true when `every` is 1, 2, 4, 6, 8, 12 or 24, which are the steps that divide 24 apart from 3. When it holds and the calendar sits at hour 0, the loop may skip ahead by a whole month, a whole week or a whole day instead of stepping `every` hours. Each skip has its own guard: not constrained by month of year, by week of month, or by day of week. A step that divides 24 keeps landing on midnight, so those skips stay on the sequence. The name should say that the step lines up with day boundaries.

In `refreshIfScheduled`, `fired` is `status == 1`. The comment above it says only a date with a live alarm is refreshed. Inside the branch, a future `nextTime` just gets `scheduleAlarm()` again. So status 1 means the alarm is set, and "fired" suggests the opposite. I'll rename it to say the alarm is set. Other uses of `status` probably deserve a look too, to confirm that 1 means the same thing everywhere.

I'm only renaming locals, not adding comments or pulling the divisor check into a helper. Both names are used only inside their own blocks, so nothing outside needs to change. Every condition, bound and calendar step stays exactly as it is. No new test is needed. Existing tests of hourly recurrence with divisor and non-divisor steps, and of refreshing scheduled dates with future and past `nextTime`, should pass without any change.